The header/footer base adapter spells out its view-type offsets as raw numbers (-1000 for headers, -2000 for footers, 0 for content) in several places, while its range checks already compare against named header and footer constants. The two can drift apart: if a base value changes, the type produced for a position, the range check, and the index recovered when creating a view holder would disagree, and headers or footers would be shown wrong or fail. The mapping should be defined once, with identical behaviour: same type for every position and same header and footer indices.

Today `getItemViewType` returns `position - 1000` for headers, `0 + getContentItemViewType(...)` for content and `-2000 + offset` for footers. `onCreateViewHolder` recovers the list index with `Math.abs(viewType + 1000)` or `Math.abs(viewType + 2000)`. The range checks `isHeaderViewType` and `isFooterViewType` already start at `HEADER_VIEW_TYPE` and `FOOTER_VIEW_TYPE` but end at `size() - 1000` and `size() - 2000`. So each base is stated in two forms, a name and a bare number. Nothing ties them together except that they currently happen to agree, which the comments suggest (header i maps to -1000 + i, footer i to -2000 + i).

I plan to express every step in terms of the named bases. The upper bound becomes `size() + BASE`. Encoding becomes `position + HEADER_VIEW_TYPE`, the content base, and `FOOTER_VIEW_TYPE + offset`. Decoding becomes `viewType - BASE`. Decoding by subtracting the base is the exact inverse of the encoding, so it stays right if a base value ever changes; the old `+ 1000` form only worked for one value. I keep `Math.abs` since the result is non-negative for in-range types anyway. Before relying on this I need to confirm that the constants really equal -1000, -2000 and 0, because otherwise behaviour changes. The overlap the footer comment warns about (1000 or more footers reaching header types) is left as is; it depends only on the gap between the bases.

Subclasses such as `FavouritesAdapter` probably rely on these type values, so I should check that none hardcode -1000 or -2000 themselves. The same clean-up of bare numbers is going on in the other adapters. A test should build an adapter with a few headers, content items and footers, then check `getItemViewType` for each position. It should also check that the header/footer predicates accept exactly the produced types, and that creating view holders returns the header or footer view at the matching index.